Tapping play on a bhajan freezes the screen until the audio stream has loaded, because loading happens on the main thread. The tap should return at once, and the track should start once it is ready. A stream that fails to load should show the usual unavailable message.

Right now ParamrutPlayActivity calls mediaPlayer.prepare(), which blocks the calling thread, here the UI thread, until the stream is ready. Then it calls start(). On a slow network this stalls the screen. I am switching to prepareAsync. An OnPreparedListener calls start() when the stream is ready. An OnErrorListener shows the same "not available" toast and sets the icon back to player_play_btn, because an async failure no longer reaches the catch block. prepareAsync does not throw IOException, so the catch keeps only IllegalStateException. currentPlayingURL is still set right away, so the icon and current track stay consistent while the stream is loading.

The tests in PlayerJobsTest have to match this. Right after performClick, the player should not be playing yet. Then I idle the main looper, and it should be playing with the pause icon showing. The switch-to-another-track case needs an idle after each tap as well, before it checks currentPlayingURL and isPlaying.